The tone item binding still refers to a tone view model type from an old package. Everything else now uses the consolidated view models under app.phase. PhaseViewModel fills its tone list with PersonItemViewModel objects and binds them with variable id 5, so the tone row binding no longer matches the items it is given. Its click and label fields are also still read under their old names. The tone row binding should accept the current person item model and read that model's actual fields, so the list compiles and its rows show the right name and respond to clicks.

ToneItemBindingImpl stores the bound item in mItem, which it inherits from ToneItemBinding. It casts the variable for id 5 to ToneItemViewModel in setVariable and takes the same type in setItem. In executeBindings it reads onClickCommand under mask 0x60 and the text ObservableField under 0x68, registering that field at slot 3. PhaseViewModel now builds observableToneList from PersonItemViewModel and sets variable 5 to the tone layout. That means the binding's type and the item's type no longer agree. On PersonItemViewModel the command and the label field are named clickCommand and name, not onClickCommand and text.

I'll keep the binding's structure as it is and retype it: the import, the cast in setVariable, the setItem parameter, and the local item in executeBindings. I'll switch the two field reads to clickCommand and name. Renaming the binding class itself, or its local variables such as itemTextGet and itemOnClickCommand, would add churn without fixing anything. The layout probably still calls the row a tone item, so those names stay. The dirty-bit layout stays the same. Bit 3 keeps covering the label field, bit 5 the item and bit 6 full invalidation. I'll only update the flag comment and the class doc so they name item.name and PersonItemViewModel. The remaining reads, textColor, selected, icon and background, keep their names. I still need to check that PersonItemViewModel really exposes those names with the same ObservableField types, because this file does not rename them.

The abstract ToneItemBinding has to change in the same pass so that mItem is declared as PersonItemViewModel. Otherwise the assignment in setItem won't compile. The sibling phase-speed binding is being moved onto app.phase.PhaseSpeedViewModel in parallel with its own field renames, and I shouldn't mix those up with this one. The null paths stay as they are. A null item gives a null command and a null label, and updateRegistration(3, null) drops the old listener, so clearing an item still cleans up.

A test should bind a PersonItemViewModel through setVariable(5, …) and check that it returns true and the label shows name.get(). Changing name afterward should re-apply the text through bit 3. A click on the root should run clickCommand. It should also pin that swapping items moves the registration, so edits to the old item's name no longer update the view. Finally it should check that setVariable with any other id returns false.